The wallet list mapper logs unknown transaction types through a Timber alias whose member names are unclear, so it is hard to tell what is logged and at what level. It should use the standard Timber logging API, with behaviour unchanged, to match the rest of the app.

Today `WalletViewEntityItemMapperMapLambda` imports `timber.alias.Timber`. When an unknown type string comes in, it catches the exception and calls `Timber.IconCompatParcelizer.RemoteActionCompatParcelizer(e, "Unknown transaction type: $value")`, then returns null. The entry still renders with its raw type string and the default colour and icon. The nested names say nothing about the log level. The mappers, trackers and fragments that move to `timber.log.Timber` at the same time map `RemoteActionCompatParcelizer` to `w` and `IconCompatParcelizer` to `i`. So here the matching call is `Timber.Forest.w(e, ...)`: the same throwable and message, at warning level.

I keep the import swap and the call rewrite together, since the alias type probably goes away once every caller has moved. A complete search for remaining `timber.alias` users still needs to happen. The catch block must keep returning null so the fallback rendering stays the same. A test should plant a capturing tree, map an unrecognised type, and check two things: one warning is logged with the exception and the "Unknown transaction type:" message, and the result is null.